Several CSV reader classes name the CCsvReader parameter of their getLine override `Reader`, with a capital first letter. The other files changing alongside this one (CBubuDenReader, CUserDataFormatReader, CAceLinkReader) show the same spelling in their getLine. CBizZeiReader is one of them. In Java a capitalised identifier reads as a class name, so every `Reader.getItem(...)` call looks like a static call on a type. That confuses readers of the code and goes against the usual camelCase convention for parameters. I want the parameter renamed to `reader` and all its uses in CBizZeiReader.getLine updated to match. Behaviour must stay exactly the same.

CBizZeiReader.getLine takes a CCsvReader named `Reader` and calls `Reader.getItem(n)` throughout. It reads these column indices:
- 0: the settlement code
- 2 and 3: the slip date and slip number
- 5 to 9: the debit account, sub-account, department and trading partner code and text
- 10 to 12: the debit tax code, amount and tax
- 13: the debit summary
- 14 to 22: the matching credit fields
- 23–24 and 25–26: debit and credit segment codes, read only when m_canUseProject is set

The logic itself is fine. The only problem is the parameter name. Java conventions reserve an upper-case first letter for types, and `Reader` is also the simple name of java.io.Reader. A line like `Reader.getItem(2)` therefore looks at first glance like a static call on some class, not an instance call on the argument. The same spelling recurs in the sibling readers that change with this file (CBubuDenReader, CUserDataFormatReader, CAceLinkReader), so I'm treating it as a cleanup across the family of getLine overrides rather than a one-off.

I'll rename the parameter to `reader` and update every use inside the method body. I won't change the signature type, the @Override, or the exception clause, and no index or logic will move. Renaming to something more descriptive like `csvReader` is an option, but `reader` is the smallest change that fixes the convention. It also keeps the overrides consistent with each other, which matters because readers of this code compare the subclasses side by side.

Things to check:
- Whether any local variable or field in CBizZeiReader or CBizReader is already called `reader`. A field would be shadowed by the parameter, which is legal, but it would change what an unqualified `reader` means inside the method. I need to look at the class hierarchy before settling on the name.
- Whether a java.io.Reader import exists in the file. If it does, the old name was shadowing the type. The rename removes that ambiguity and doesn't affect the import.
- Where Javadoc documents the parameter, as in CUserDataFormatReader and CAceLinkReader, the @param tag has to be renamed too, or doc tooling will warn. For CBizZeiReader I don't expect a @param tag on the override, but I'll confirm.
- Whether the rename is complete. Since the method body only accesses the parameter through getItem calls, a single missed occurrence would fail to compile rather than silently misbehave. That makes the rename low risk.

Beyond the three sibling files, other CCnvDenReader subclasses probably need the same rename so the convention is uniform. I'll search the project for `CCsvReader Reader` to find them. The abstract declaration of getLine in the base reader may also use the capitalised name and would be worth aligning. Java doesn't require parameter names to match across overrides, so callers are unaffected either way.

Tests only need to show that nothing changed. An existing conversion test that feeds a known CSV row through CBizZeiReader.getLine should still produce the same values:
- m_denDate and m_denNo
- debit and credit account, sub-account and department codes
- the tax class when the tax code maps to exactly one record
- the summaries
- segment codes, present only when m_canUseProject is set

If no such test exists, a simple golden-row test comparing the returned CCnvDenLine fields would pin the column mapping and guard against an accidental index change during the edit. Compiling the whole module is the main check here, since the change is purely lexical.